The tariff link dialog and the address autocomplete dialog now expose their link and listener as Kotlin properties. The main screen still configures them through the old setter calls. It should assign link and listener directly so it builds against the current dialogs and matches the other screens.

In MainFragment, choosing a tariff of type LINK creates an OpenTariffLinkDialog and passes the URL with setLink(tariff.tariffLinkUrl). Opening address search attaches an AutocompleteDialog.AutocompleteDialogListener through setListener. Both dialogs probably now declare link and listener as plain Kotlin var properties. Kotlin code cannot call a setX method on a property declared in Kotlin, so these calls stop resolving. AddressSelectionDialog and OrderCreationFragment need the same switch to listener =, and OrderCreationFragment also reads isAddressEmpty as a property.

I will assign the values directly and not add setter methods back to the dialogs. Setters would just duplicate the property. I wrap the anonymous listener object in parentheses after listener = so the object body stays as it is. In the Tariff model, tariffLinkUrl is a non-null String that defaults to empty, so the type of link must still be checked to accept it. Beyond compiling, a check should confirm two things: the link dialog still receives the tariff's URL, and selecting an address still reaches the listener's select with the right index.